Click listeners across the app are wired through an AppDynamics runtime call, `i.a(view, listener)`, instead of the standard Android API. That ties ordinary UI code to a monitoring SDK and hides intent behind an unclear name. Register every click listener directly on its view, with click behaviour unchanged.

In `AirportInfoRowViewHolder`, the bind step passes `itemView` and a lambda to `com.appdynamics.eumagent.runtime.i.a`. The lambda calls `notifyRowSelected(listener, mapRow, view)`. The name `i.a` says nothing about what it does, and the only thing the call needs is a click listener on the row. I replace it with `itemView.setOnClickListener` and the same lambda. Because each bind still installs a fresh handler that captures the current row and listener, recycled rows keep reporting the correct item. The `i` import is then unused, so I remove it.

The same pattern exists in many other places: other view holders, fragments, map controllers, the map preview views, and the ButterKnife binding. One of these calls passes a null listener during unbind, and it has to become `setOnClickListener(null)` so the view drops its reference to the fragment. Leftover callers probably remain beyond the ones I know of, so I need to search the whole project for `eumagent.runtime.i` and clean up stale imports and comments that mention the hook. A test should check that clicking a bound row delivers the most recently bound item to the listener. It should also check that a view stops responding to clicks after unbind.